The menu item paired with BookmarkPicker is named ShortcutsItem, and its action is named ShortcutsAction. Readers of the picker and app-list adapters can't tell that this entry opens bookmarks. The class names should say "bookmarks" so they match the picker they go with. Menu contents, order and behaviour stay the same.

In PickerAdapter, each PickerItem pairs a picker with a menu item. The BookmarkPicker entry is paired with ShortcutsItem. ShortcutsItem's createAction returns a ShortcutsAction, and that action already imports BookmarkPicker, so the class really deals with bookmarks. The generic name is misleading in a package where almost everything is a shortcut. I'll rename the item class to BookmarksItem and the action class to BookmarksAction, moving both files. I'm renaming rather than adding a comment because the name is used at several construction sites. A mechanical rename keeps the constructors and the createAction wiring as they are.

Beyond the two moved classes, I need to update the imports and constructor calls in PickerAdapter and AppListAdapter. The entry stays in the same list position in both adapters. I still need to search the project for any other reference to ShortcutsItem or ShortcutsAction, including reflection or string use, before deleting the old names. Nothing changes at runtime, so a compile plus a check that the bookmarks entry still opens BookmarkPicker is enough.